Scrolling the membership directory list gives wrong section headers. Rows get grouped under the wrong index letter, and going back up or jumping around makes things worse, because the header grouping depends on the order in which rows are asked about. Also, a recycled row for a member with no head image sometimes shows another member's photo instead of the plain colour with initials. Headers should always match each row's index letter, whatever the scroll order, and avatar-less rows should always show their initials.

Right now getHeaderId keeps state in the adapter fields currentLetter and sectionIndex. The first call stores the letter and returns the current index. Later calls return the same index when the letter matches, and bump sectionIndex whenever it changes. The id therefore depends on the history of calls, not on position. The sticky-header code probably asks for ids out of order, repeatedly, and for positions it has already seen. A non-sequential query for a letter other than the last one asked, such as scrolling upward, binding a cached view or asking about neighbours to decide on a header swap, moves the counter forward and gives rows the wrong section. The counter also never resets when the data changes.

I want the id to be a pure function of position. The simplest stable key is the row's first index letter cast to long. Rows with the same letter share an id and different letters differ, in any query order. The existing fallback stays: a null or empty indexLetter counts as 'A'. I could rebuild a position-to-section table whenever the data changes. That only adds bookkeeping, and it would still be wrong if I forgot to refresh it. The letter already is the section. One caveat is that if the list were not sorted by letter, non-adjacent rows with the same letter would share an id. I assume the directory is sorted. The two state fields and their comment go away.

The avatar problem is a recycling race. A holder that earlier started a Picasso load for a head url can be rebound to a member without one. The pending load then finishes and overwrites the R.color.eb_col_14 placeholder. Cancelling any request on holder.avatar before setting the colour fixes this. Tests should show that getHeaderId gives the same answers whether queried forward, backward or repeatedly, that a null letter matches 'A', and that rebinding an avatar-less row cancels the earlier request.